The adapter that binds video items to their views uses unclear names. The method that fills in a row's avatar, like state, counts and description is just called `data`. Its locals are `i` for the energy bean count and the misspelled `comentCount` for the comment count. Readers have to trace each getter to learn what these hold. The names should say what they are, and behaviour must stay exactly the same.

Today `onBindViewHolder` calls `holder.bind` first and then a private helper named `data(holder, position)`. That helper looks up the `ListBean` and loads the circular head image. It sets the like icon from `getFavouriteStatus()` and writes the like, comment and energy counts as strings. It also sets the description text and attaches click listeners. The name `data` gives no hint that it binds views. Inside it, `i` holds `getEnergyBeanNum()` and `comentCount` holds `getCommentNum()`. The single letter and the typo make the two `setText` calls hard to check against the right fields. This is purely a readability problem and nothing behaves wrongly.

I'll rename the helper to `bindData`, which fits next to `holder.bind`. I'll rename the locals to `energyNum` and `commentNum`, which mirror their getters. I'm leaving alone the like count, which still reads from `videoList.get(position)`, because changing it isn't part of the naming issue. The `"" +` string conversion stays too, since it avoids treating an int as a resource id. The helper is private, so its only caller is the one in `onBindViewHolder`, and no other file should need to change. A test only needs to confirm that a bound row still shows the comment count in `commentCount` and the energy count in `energyCount`, so the two didn't get swapped.